The alarm-rules tests leave two behaviours of the geofence screens unchecked. A user can start a new geofence from the plus beside the geofence picker in the alarm editor. After saving it they should land back in that editor, three screens deep, with the new geofence already chosen, not on the rules list. The circle radius also has no checks. The label should read in kilometres and follow the slider. The saved buffer should match what was picked, and an opened fence should show its stored radius. These paths are easy to break quietly, so tests should hold them in place.

The manage-alarm test class already drives most of the geofence flow. It logs in, opens a vehicle's rules with openRules, and adds circles through menu_add. It waits for the map with mapReady, which watches address_edit_text fill in, names the fence, and saves with menu_done and confirm. It then checks the list count and the name of fence(0). Nothing checks the radius, and nothing covers a geofence started from inside the alarm editor. That entry point is the fragile one. The new geofence screen sits on top of the editor, which sits on top of the rules, so what happens after saving depends on the back stack and on the editor picking up the new fence.

For the editor path I want one test that follows what a user does. Log in as fleetadmin, open rules for 5001, and choose menu_add_alarm. Wait for the editor with its geofences (editorWithGeofences). Choose the geofence alarm type in alarm_type_spinner, which is position 5 in the test. Then tap geofence_add_image, wait for the map, name the fence "Loading Bay", save and confirm. Saving goes through a request and a fragment transaction, so I wait instead of asserting at once. I wait until the fragment in frame_car_care is a FragmentNewOrEditAlarm. I also assert that the activity's currentFragment is that editor, because the activity's own record of the top screen matters for later back presses, not only the fragment manager's. Last, I wait for geofence_spinner's selected view to show "Loading Bay" in its textView1. That proves the editor reloaded its list and chose the new fence, not just that some editor is on screen.

For the radius I extend the existing circle test rather than write a new one, because it already reaches a fresh circle's map. A new circle should show "0.5 km" in radius_text_view. Setting radius_seekbar's progress to 1000 should show "1 km". That pins both the unit conversion and the dropping of a trailing ".0", which a naive formatter would leave in. After saving, fence(0).getBuffer() should be 1000, with a delta of 0, so the slider value is what is stored. In the edit test, the opened first fence should show "0.4 km". That checks that an existing fence loads its own radius instead of the default.

This needs imports for SeekBar and FragmentNewOrEditAlarm. I also want a small helper, text(id), that reads a TextView's text as a string, so the assertions stay short. It belongs beside mapReady. If the rounding or the km format in the app disagrees with these expectations, the tests should fail there and not be loosened to fit.

The risks are timing and fixture data. The selected-view check must allow getSelectedView to be null while the adapter is still loading, so the wait guards for that. The "0.4 km" value relies on the first fixture fence's stored buffer, and 5001 must have geofences available for the editor. If the fixtures change, this is where they will show it.